The event tracker imports the Facebook SDK under an alias, AppContextProvider, which makes it look like a generic app-context helper. Readers misjudge where the context comes from and what the tracker depends on. It should name FacebookSdk directly, with no change in behaviour.

Today the EventTracker constructor calls getApplicationContext() on the aliased import. It then opens the shared preferences file named "com.facebook.AuthenticationTokenManager.SharedPreferences" in Context.MODE_PRIVATE. The alias hides that this is FacebookSdk. Because of that, the tracker's dependence on the SDK being initialised before construction is easy to miss. Dropping the alias and calling FacebookSdk.getApplicationContext() makes the dependency plain. It is the same method call, so the preferences name, the mode and the stored viewCount values stay the same.

I could instead pass a Context into the constructor or use the app's own Application. That would change how callers build EventTracker and widens the scope. It would also raise the question of whether the preferences file name should change, which would strand existing data. So I keep this to naming only. Other files probably use the same alias, and I need to check for and rename those too. Nothing behavioural needs a new test. Compiling and checking that the tracker still reads and writes the same preferences file is enough.